The consumption history query on the repository interface takes its arguments in the wrong shape. It asks for year before month and for a second phone number, but the history lookup actually needs month, then year, then a category. Callers cannot request history filtered by category. The interface and its description should match what the lookup expects.

Today consumptionHistoric on ConsumptionRepository takes phoneNumber, year, month and phoneNumberFrom, and the doc comment describes that same shape. What the history lookup really needs is month and year, in that order, plus a category string instead of a second number. Since month and year are both plain Strings, swapping their order compiles without complaint and quietly sends the values to the wrong places. Every implementation and caller has to be checked and reordered by hand rather than relying on compiler errors. I could add an overload and keep the old signature. That would leave the wrong contract available and make mistakes easier, so I am replacing it outright.

The doc comment must describe month, year and category, or it will keep misleading callers. The repository implementation probably forwards these values to a remote call, and that call, plus any view models that invoke it, still needs a look. A test should pin down that month and year reach the lookup in the right positions and that the category is forwarded unchanged.